StateSupplier reaches straight into AppContainer's fields (apiClient, reminders, entryCache). This ties it to the container's internal layout. The container now exposes its state through accessors, and callers should use them instead. StateSupplier's behaviour must not change.

StateSupplier switches on its index. Case 0 returns the API client from app.getCore(). Case 1 returns the reminders. The default case reads the entry cache's stateFlow, casts its current value to Settings and returns that Settings object's value field. Each branch reads a public field on AppContainer directly. AppContainer is moving to getter-style access, as AppLifecycleObserver shows when it switches to getScope() and getMediaSync(). So the direct field reads here need to go through getApiClient(), getReminders() and getEntryCache().

I keep the change minimal and mechanical. Each field read becomes its getter, and the branch structure stays as it is. The unused DEFAULT_FLAGS locals stay, and so do the casts on entryCache.stateFlow. This is not the place to rework how Settings is read. I assume the getters return the same objects the fields held, but whether they are lazy or cached still needs a look. Any other direct reads of AppContainer's fields probably need the same update. A test should check that index 0, index 1 and any other index each return the same object as before, with the Settings value taken from the cache's current state.